For the withholding rows whose income item (sdxm) is 2152190005123113984, the taxable income (应纳税所得额, zhsdsbb_kj_ynssde) is computed from the cumulative deduction-expense, special-deduction and other-deduction values as they sit in the row's result map. It should instead use the current-period cumulative amounts the row already computes. Otherwise the taxable income can disagree with the adjusted deduction figures the row reports, and the declaration becomes internally inconsistent. The goal is for the taxable income of that item to equal cumulative income minus those three adjusted deductions and the zykcdjze amount.

Right now calcYnssde receives only resultMap, bqljsre and bqzykcdjze. For sdxm 2152190005123113984 it reads ljkcfy, ljzxkc and ljqtkc back out of resultMap as strings, falling back to DEFAULT_VALUE, and subtracts them along with bqzykcdjze from bqljsre. The caller already has bqljkcfy, bqljzxkc and bqljqtkc as BigDecimals, and the comment at the call site says ynssde is computed last because it depends on every deduction column "as already adjusted". The map lookups are the weak point. Whether those keys were written before the call, and whether they hold exactly the adjusted values, depends on the order of the puts above and on how each value was formatted. I haven't re-checked that ordering in the full method. Either way, reading strings back is fragile, and a missing key silently turns into the default.

I'm passing the three BigDecimals straight into calcYnssde next to bqljsre and bqzykcdjze. I'm not reordering the map writes or re-parsing, because the values are already in hand and passing them makes the dependency explicit. The method then does a single subtraction chain. The other sdxm branches and the zero fallback stay as they are. The signature change is private, so the one call site in this file is the only caller to update. I should still confirm nothing else in the class calls calcYnssde.

Tests should fix a row with sdxm 2152190005123113984, known bqljsre, the three cumulative deductions and bqzykcdjze, and check that ynssde is exactly bqljsre minus all four. They should include a case where the map's ljkcfy/ljzxkc/ljqtkc entries differ from the computed bq values or are absent, to prove the computed values win. A negative result should pass through unchanged, since this branch does no clamping. A second case should confirm the other income items are unaffected.